The buy-character test reaches the character paywall by pushing a paywall flow straight onto the navigation bus. That skips the path a real user takes. In the app, the backend refuses an ended visa, a "visa expired" dialog appears, and its Select button opens the paywall, which is the market when paywall_type is not "subs". The test should drive that real route: the refusal reaches the app, the dialog shows the visa-expired title, Select is tapped, and the same wallet then buys the character. Otherwise a break between the dialog and the paywall goes unnoticed.

At present the test builds the paywall flow itself. It takes the paywall flow source provider from the AppComponent, calls createFlow with PopupSource.VisaPopup, and hands the result to ResultBusProvider.provide().navigateTo. The comment says this copies what the subscription-ended dialog and the energy sheet do. Because of the shortcut, nothing checks that the dialog appears or that its button really opens the purchase screen. The test only proves that the flow works once someone starts it.

I want to begin where the app begins. ErrorInterceptor feeds the bus when the backend refuses an ended visa, so I call produceUserState(PurchaseError.VisaExpired) on the main event bus directly. I do not make the fake backend return an error, because that would mean wiring up a request that fails, and the bus is where the interceptor's output arrives anyway. Next I wait until a CheckProfileDialog sits in the activity's fragments and its tvTitle text equals user_visa_expired_title. Matching the title matters: a dialog for some other state could show up first, and tapping it would send the test the wrong way.

The click needs care. btnSelect seems to be a compound view with its own inner tvTitle, and I click that inner view, which probably carries the listener. This still needs checking. After the click, the existing wait for PurchaseCharacterFragment with USDC prices stays the same, and so does the rest of the buy. The imports change as follows: PopupSource goes, and View, TextView, PurchaseError and CheckProfileDialog come in. The class doc gains a sentence about the visa dialog opening the market. The test should pin down that an expired visa puts the user in the character purchase flow with the same wallet, and that the purchase then completes.